The installment list click handler on the product detail page no longer compiles. It still uses a local bundle helper and calls `getEventTracker().track(...)`, while the fragment now exposes its tracker as a property with a `trackEvent` method. It should build again and keep logging the installment-list click.

Right now `InstallmentClickListener` imports `bundleOf` from a `util` package and tracks the click through `fragment.getEventTracker().track(...)`. The surrounding product detail code is being moved to the fragment's property-style API: `eventTracker` with `trackEvent`, and `binding` as a property. So this listener is out of step and probably fails to resolve. The fix is to use `androidx.core.os.bundleOf` and call `fragment.eventTracker.trackEvent(...)`. I would rather follow the same pattern used by the sibling listeners and controllers than keep a local shim for the old accessors, so every caller talks to one tracker API.

The event name "pdpInstallmentListClicked" and its `product_id` and `product_name` payload stay exactly as they are. Tracking still happens after the sheet is requested with the "BSI" tag, so ordering doesn't change. I still need to confirm that androidx `bundleOf` matches the pair-style call the bundle construction here makes. A test should check that a click shows the sheet and sends exactly that event with the fragment's sku and product name.